The merchant withdraw-record screen does not match the shared shop components' current parameter names, and its paging row uses an old loading widget. It passes `selected`/`onSelected` to `MerchantTabBar` and shows `LoadMoreRow(isLoadingMore = true)`. It should use the shared tab-bar API and the shared shop loading-more row, so it builds and looks consistent with the other merchant lists.

`MerchantWithdrawListScreen` builds its status tabs with `MerchantTabBar(selected = status, onSelected = model::setStatus)`. While the next page loads, it emits `LoadMoreRow(isLoadingMore = true)`. The other merchant and shop screens are moving to one naming scheme, `current`/`onSelect` for tab bars. The goods, after-sale and wallet screens already switch `MerchantTabBar` to those names. So this call site has to follow, or it probably stops compiling. I rename the two arguments and keep the values: `status` and `model::setStatus`.

For the loading row, the wallet screen already imports `com.telravo.app.features.shop.ShopLoadingMore`. I use that here in place of the local `LoadMoreRow`, so every paged list shows the same row. The priority logic stays as it is: the loading row wins over the footer, and "共 $total 条" appears only when `!hasMore && list.size > 1`. A UI test should check three things: the loading row shows while more pages load, the footer appears only after paging ends with at least two rows, and tapping a tab calls `setStatus` with that tab's key. I still need to look for other `LoadMoreRow` callers before deciding whether it can go.